The endgame progress managers read and write saved unlock progress by reaching into the `sp` field of SPUtils and calling the raw SharedPreferences API. They should go through SPUtils' own accessors like the rest of the app, so progress storage is consistent and easier to maintain.

Today SpecialtyManager's constructor loads the unlocked-index JSON with spUtils.sp.getString(key_unlock_index, ""), and save() writes it with spUtils.sp.edit().putString(...).apply(). Both bypass SPUtils and depend on its internal sp field. The same pattern sits in BasicManager and MiddleManager, and other screens use unclear names like d0.b().a for the same access. So I'm moving all of them to the public SPUtils API: getString(key, default) for the read and put(key, value) for the write. I'm keeping the same instance name, "SpecialtyChessEndGame", and the same key, so data already saved still loads.

put probably applies asynchronously, as the old apply() did, but I still need to check that. I'll leave the empty-string default and the TextUtils.isEmpty guard as they are. A test should save an unlock, rebuild the manager, and check that isUnlock still reports it. It should also check that a store with no saved value leaves the list at its initial state.